The dashboard suggestion-link methods on ListPostUseCase take four callbacks named error, connect, empty and bind. These names do not match what the callbacks actually do, which is to react to the ticket and tour suggestion calls. The methods can also return a null flow, which pushes null handling onto every caller. The parameters should be named after the calls they represent, and the methods should always return a non-null flow carrying the ticket list.

Today getSuggestionLinkDashBoardV2 and freshSuggestionLinkDashBoard both take four suspend lambdas. Two of them receive an Ether of ProductLink lists and two take no arguments. The names error, connect, empty and bind suggest a result state machine. The documentation only says the callbacks let the caller react to each outcome and that the returned flow may be null. A nullable SharedFlow makes callers null-check or fall back even though the flow is meant to carry the ticket list. I'm renaming the callbacks to firstCall, getTicketProductSuggestion, secondCall and getTourProductSuggestion, following their roles in the two suggestion calls. I'm also making the return type non-null and rewriting the doc comment to say the ticket and tour callbacks run alongside the commission calls and that the flow carries the ticket list.

I'm keeping the positions and types of the lambdas unchanged. That way, positional call sites still compile, and only callers using named arguments need their labels updated. The implementation has to return a real flow on every path now, so any early return of null needs a look. LinkProductUseCase is getting the same nullability cleanup for getListActives and getListNotYetActivesV2, but its doc comment still claims the flow may be null and probably should be corrected. A test should check that getSuggestionLinkDashBoardV2 always returns a flow and that each callback fires for its own call.